In the video feed, taps can act on the wrong video after an item has been dismissed with the long-press "dislike" action. For a short time afterwards, tapping the comment icon, like icon or description of a card below the removed one opens, likes or logs a different video. A second dislike in that window can remove the wrong card or fail outright. Separately, the "video ending soon" hint near the end of playback is triggered again on every progress update instead of once. Each tap and dismissal should act on the card the user touched, and the hint should trigger once.

Right now every click handler set up in the feed adapter's bind method reads `items.get(position)` using the `position` the holder was bound with. The same goes for `DislikeClickListener`, which keeps that bound position in a field and later calls `items.remove(position)` and `notifyItemRemoved(position)`. That captured index is only right until the list changes. The dislike handler removes an item and notifies the removal, but the comment there says everything is only rebound after a 500 ms delay. Until then, the cards below the removed one still hold indices that are one too high.

That is the cause of the wrong-item behaviour. A tap on the comment icon or description in that window builds the `VPVideoDetailActivity` intent, and for the description also the `StatManager` event, from the neighbouring item. The like handler calls `VPFeed.addLike` on the wrong id. A second dislike removes the wrong entry, and if the stale index equals the list size it goes out of bounds. The fix is to ask the holder at click time with `holder.getAdapterPosition()`, which RecyclerView keeps current as items are removed. When it returns `RecyclerView.NO_POSITION` the holder is being removed or is not laid out yet, and the handler should do nothing. With that, `DislikeClickListener` no longer needs a position: I drop the field and the constructor argument and update the one call site in bind. It already holds the `FeedItem` for the rest of its work.

I could instead call `notifyDataSetChanged` right away instead of waiting, but that loses the remove animation. It also doesn't help clicks already in flight, and it fights the existing delayed rebind and refresh. Looking the item up by identity with `items.indexOf(item)` would also work. But it depends on `FeedItem` equality and breaks if the same item appears twice. Reading the adapter position is the usual RecyclerView answer and costs one check per handler.

One ordering detail matters in the dislike handler. It unlikes a liked item by calling `holder.likeIcon.performClick()`, and that click handler now reads the holder's current position. This happens before the removal, so it still resolves to the item being disliked. The removal itself then reads the position once more, into a local, and only removes and notifies if that position is valid. The double-tap listener is built with the `FeedItem` rather than an index, so it can stay as it is.

The hint is a separate bug in the playback progress callback. There `position` is the playback position, not the adapter index. The check requires `!hintShown`, but nothing inside the block sets it. So each progress tick in the last 3500 ms shows the layout again and posts another delayed `Handler` runnable. Setting `hintShown = true` as soon as the condition passes makes it fire once. I still need to check where `hintShown` is declared and reset, so the hint can show again for another video.

For testing, I'd dislike one card and, within the 500 ms window, tap the comment icon, like icon and description of the card below it. Each should open, like or log that card's own id. Disliking two cards in a row quickly should remove exactly those two. Disliking a liked card should still unlike it and adjust its count. A tap on a holder that is mid-removal should do nothing and not crash. For the hint, a progress sequence crossing the 3500 ms mark should make it visible once, with a single delayed hide.